When RDF streams are built from files, the files are left open afterwards. A plain or gzipped file stays open once it has been parsed, and a zip file stays open after the stream is asked whether it has context. On long runs, or runs that touch many files, this leaks file handles and can keep the files locked. A file should be released once it is parsed, once parsing fails, or once its context has been checked.

In `RDFStreamBuilder`, the file-backed stream opens an input and hands it to `parse(theHandler, aInput, aFormat)`, but nothing closes that input afterwards. The comment I plan to add says the zip branch already closes its file once parsed, so only this path misses it. The context check has a separate leak. For a `.zip` name it opens a `ZipFile` to walk the entries and never closes it, so just asking `hasContext()` holds the archive open.

For the parse path I'll wrap the call in try/finally and close the input with `Closeables.close(aInput, true)`. The `true` swallows a failure during close, so an exception thrown by the parse itself is not hidden by one from closing. The finally covers both a normal finish and a failed parse. For the zip check, a try-with-resources on the `ZipFile` is the simplest fit. The existing try block is already there, and its catch probably keeps working, since the comment says an unreadable zip still reports true. I'll check that the catch still covers an error from opening or closing the zip.

The test should prove the descriptors are really gone, not just that parsing works. On Linux I can walk `/proc/self/fd` and compare each symlink target with the file's real path. The test parses a plain `.nt` file and a gzipped copy together, checks that the result equals the union, and asserts that neither file is held open. It then builds a stream for a zip, checks that `hasContext()` is false, and asserts that the zip is closed too.